The blue used to mark the selected item is written out as a raw RGB literal in two places: the tab list and the sort popup. Keeping these in sync by hand invites drift. I want one shared definition so the selection highlight always matches across both.

Right now TabAdapter.onBindViewHolder colours the current tab with an inline Color.rgb(0x19, 0x76, 0xD2) and everything else with Color.DKGRAY. SortPopupWindow.show repeats the identical literal for the selected sort type. Nothing ties the two together, so a future tweak to one would silently leave the other behind. A colour resource in XML is one alternative, but both sites already compute colours in code from Color constants, and a resource would need a Context lookup in the popup. A plain static final int is the smallest step. I'll put HIGHLIGHT on TabAdapter with package-private access, so SortPopupWindow can reference TabAdapter.HIGHLIGHT. That probably means the two classes share a package, which I still need to confirm.

The behaviour should stay exactly the same. The selected entry still gets the same blue and the others still get DKGRAY. The click listener and text binding are untouched. A test could bind a holder at the current position and at another position and assert the text colours equal HIGHLIGHT and DKGRAY. A second test could do the same for the popup's children after show.